The photo picker adapter and several sibling list adapters (photo grid, category cards, order goods, return goods, goods grid) extend a base adapter whose names are unclear: `b_2`, a holder type `c_2`, a bind method `a`, and fields `g` and `e`. Nobody can tell from reading them what is the data list, what is the context, or which method binds a row.

These adapters should sit on the common RecyclerView adapter base, `CommonAdapter` with its `ViewHolder`, using its named members. Rows should render exactly as they do today.

Right now `PhotoAdapter` extends `b_2<PhotoBean>` and binds rows in an override called `a(c_2 holder, PhotoBean item, int position)`. It finds views through `holder.a(id)`, reads the list from a field `g` and loads images with a context field `e`. Row logic depends on that list. If `g.size() >= maxCount + 1`, the last position hides the photo and makes the delete button invisible. Otherwise the photo stays visible, and the last position shows `placeholderRes` with no delete button. The static `getItems` and the instance `setItems` also read and write `g` directly.

The trouble is only readability. Field `g` is plainly the data list, `e` is the context, `a` is the convert hook and `holder.a` is a view lookup. The bind signature (holder, item, position) and the (context, layoutId, list) constructor shape that the sibling adapters use match the shape of the common adapter library: `convert`, `ViewHolder.getView`, `mDatas` and `mContext`. Moving to that base and to those names makes each adapter readable without touching what it does.

I could keep `b_2` and add readable wrapper methods or a thin intermediate subclass. That would leave two names for the same list and context, and every adapter would still compile against the unclear base. I'd rather move all of these adapters in one pass: `PhotoAdapter`, `PhotoGridAdapter`, `ClassifyCardAdapter`, `OrderGoodsAdapter`, `ReturnGoodsAdapter` and `GoodsGridAdapter2`. They should all end up on the same base with the same vocabulary. The change is mechanical: swap imports and the superclass, rename the override to `convert`, and replace `holder.a` with `getView`, `g` with `mDatas`, and `e` with `mContext`. I am deliberately leaving the `c.c.a.c_2.e(...)` image call in `PhotoGridAdapter` alone, with only its context argument renamed. It is a separate concern and not part of the adapter base.

The risky parts are the list semantics. `setItems` must keep replacing the very list that `convert` and `getItemCount` read. That only holds if the new base's `mDatas` is that backing list, which I need to confirm in the library. The `maxCount + 1` threshold and the `position == mDatas.size() - 1` checks must stay identical, because the trailing add tile depends on them. `setItems` still does not notify the adapter, same as before. The delete listener's captured position relies on a redraw after each delete, and the rename doesn't change that. I also need to check that each constructor's `super(context, layoutId, data)` call still resolves against the new base.

Beyond these files, a few things still need a look: any other adapters still extending `b_2`, any code outside the adapters that reads `adapter.g` or calls `a(...)` on these adapters, and whether the common adapter library is already a dependency of the module. If it isn't, it has to be added to the build. Call sites that go through `getItems`/`setItems` keep working unchanged.

A test should pin down the picker behaviour. With `maxCount` 9 and 10 entries, the last cell's photo is gone and its delete is invisible. With fewer entries, the last cell shows the placeholder and no delete, and earlier cells load their image and show delete. `getItems` should return the same list handed to `setItems`. For the other adapters, a bind smoke test should confirm that each view lookup by id still finds its view and that image loading receives the adapter's context.